The transactions overview state class does not compile against the rest of the overview module. It names the nested screen-type enum by a dollar-sign form, `MyTransactionsOverviewScreenState$ScreenType`, both in its import and in its field and method signatures. Kotlin callers refer to that type as `MyTransactionsOverviewScreenState.ScreenType`, and javac does not resolve the dollar form. The state must build, and the view model and state store, which construct it directly, need to be able to use it as part of the overview rework.

Right now `MyTransactionsOverviewState` imports `MyTransactionsOverviewScreenState$ScreenType` and uses that name for the `selectedTab` field, the constructor parameter and the `copy$default` parameter. A nested type is written `Outer.Inner` in Java source. The dollar spelling is only the binary name, so javac cannot resolve this reference. The Kotlin side already imports `MyTransactionsOverviewScreenState.ScreenType`. The state store now builds `MyTransactionsOverviewState(true, ScreenType.BUYER, ...)` through the positional constructor, and its `updateItems`, plus the branch that sets `PaginationError.INSTANCE`, build it the same way. All of that fails until this class names the type properly.

I can either import the nested enum directly or import the outer class and qualify it as `MyTransactionsOverviewScreenState.ScreenType`. I'm choosing the outer-class import because it matches how `ResetScrollPositionAction` is being fixed, which keeps the Java files consistent. I'm leaving the `copy$default` parameter's own name, `myTransactionsOverviewScreenState$ScreenType`, unchanged. A dollar sign is legal in an identifier, so renaming it isn't needed for the build. The mask logic and the null check on `selectedTab` stay exactly as they are.

Other Java files that use the dollar spelling, such as `ResetScrollPositionAction`, need the same correction, and any further ones still need a look. A test should construct the state from Kotlin with `ScreenType.SELLER` and check that `selectedTab` reads back correctly. It should also call `copy$default` with mask 13 to confirm that only the selected tab is replaced and the loading flag and both tab states are kept.